The DDPanel class builds the same stack of one-label-per-line text in two places: when it adds the question text panel and when it shows a message box. The two copies must be kept in sync by hand, so a fix to one can easily miss the other. Both places should share one way of producing these line panels, with no change to how they look.

Right now addTextPanel and the message-box code each make a Panel with a GridLayout of numOfFragments rows by one column. Each loops over questionArray, wraps every element's toString() in a Label, sets the given font, and adds the label. The only differences are the font passed in and what the caller does with the panel afterward. addTextPanel sets a background and grid constraints and adds it to questionPanel. The message box places it at BorderLayout.NORTH in box. Both depend on getQuestionStrings having just filled questionArray and numOfFragments. In the message path that is the getQuestionStrings(message, 70) call right before.

I'll move the loop into a small private helper that takes a Font and returns the filled Panel. Background and placement stay with each caller, because they differ. The helper reads shared state, so its comment should say it reflects the last getQuestionStrings call. Callers must keep that ordering. Behaviour should be unchanged: same labels, same order, same fonts. A test could check that both panels still hold numOfFragments labels whose text matches the fragments.